When a rider is already navigating a route and adds a stop partway through, the new stop is not ridden to first. After picking "Lakeside Cafe" from search during a trip to Nandi Hills, the navigator should guide to the cafe straight away, and once the rider reaches it, carry on to Nandi Hills. Today the added stop does not come first at once, so the rider is not led to the place they just chose. This matters because adding a stop on the way is an ordinary thing to do, and the guidance has to match the rider's choice right away.

In NavigationFragment, when the search screen comes back with a place picked during navigation, the code logs the places and sets the selected places to navigationViewModel2.getPlaces(). It hides the details panel and then calls setupNavigator(). That rebuilds the navigator from scratch and does not just change where the current trip is heading. I think this is the cause. A full setup probably runs its own path for getting the navigator and setting a destination, and the newly added stop is not made the active destination straight away. So the rider is not led to it.

The fix is to call updateWaypoints(navigationViewModel2.getPlaces()) in that spot, in place of setupNavigator(). The view model already holds the full, ordered list of stops including the new one, so handing that list to the navigator's waypoint update keeps the running session and just changes its destinations. I prefer this to tweaking setupNavigator, because setupNavigator is probably also used when navigation first starts. Changing it could affect the first launch, while this path is only about editing a trip already under way. I still need to check that updateWaypoints handles the list's first entry the same way the first start does. In the test that entry is a Place with an empty id, which probably stands for the current location. I also need to check that the order in getPlaces() puts the added stop before Nandi Hills.

The test needs to cover the whole flow a user goes through. It opens REHomeActivity, finds the NavHostFragment under the "tab_0" NavigationRootFragment, and goes to RouteFragment with places holding that empty-id place and Nandi Hills. It starts navigation, taps add waypoint, types "Lakeside" into SearchFragment, and waits for one result in rv_search_results. The RecyclerView has to be measured and laid out by hand before the first child can be clicked. Then the test waits until NavigationFragment is the current screen again, using the screen() helper from NavigationTab.

It should check two things. First, the navigator's current route segment has "Lakeside Cafe" as its destination waypoint title. Second, after a location fix at 12.9817, 77.6210, the destination becomes "Nandi Hills". Both checks together show the stop is ridden to first and the trip then goes on to the original end, not just that a stop was added to the list.